The wall, floor-tile and block-sphere views each build one static mesh by merging transformed copies of a base mesh (a cube, a textured quad or a sphere) through `Mesh.create(boolean, Mesh, Matrix4[])`. That call is probably gone from the libGDX version we now build against, so these views no longer compile. We need a project-owned equivalent with the same behaviour: one indexed mesh with the base's attributes and one positioned copy per matrix.

Each caller fills a list of `Matrix4` with translation and scaling or rotation and passes the array plus a mesh from `Meshes.obj` to `Mesh.create`. I'll add a static `create(boolean, Mesh, Matrix4[])` on `Meshes` so the three callers only change the class name. I could drive the `MeshBuilder` that is already imported, but that means rebuilding parts from the base's data, and it risks changing the attribute layout. Copying the float data directly keeps the base's `VertexAttributes` exactly. For each transform I copy the base vertices into a running float array at offset `i * numVertices * vertexSize`. Then I run the static `Mesh.transform` on the position attribute alone, using its offset (converted from bytes to floats by dividing by 4) and its component count. Each base index is shifted by `i * numVertices`.

The edge cases are these. The base must be indexed and must have a Position attribute, otherwise `findByUsage` returns null. Indices are shorts, so the total vertex count has to stay within what libGDX can address with 16-bit indices, and large wall or tile counts probably need a look. An empty transforms array produces an empty mesh. A test should check that the vertex and index counts equal the base counts times the number of transforms, that each copy's indices point at its own block of vertices, that the positions match the base positions after the matching transform, and that the other attributes, such as UVs, are copied unchanged.